On the resize screen, deleting a portrait that sits in the middle of the saved list leaves the screen in an inconsistent state. The next portrait is displayed, but the screen still treats the deleted one as current, so a following edit or delete cannot find the item being shown. When the moved-in portrait is now the last one, the pager position also falls out of step. Separately, the shine frame's overlay does not get the same padding as the image and frame layers. After a delete, the shown portrait should be the one that edit and delete act on, and the shine overlay should line up with the other layers.

In the method that loads one entry into selectedImage, the deleteFlag path handles a middle delete like this: it removes id from the database and from GalleryLayer.save_Item_DATEList, then reads the cursor for whatever key now sits at position img. After that, img_Page is still set to the original id, and that key no longer exists. Edit and delete locate the shown item with indexOf(img_Page), so they get -1. The comment there already admits this.

The fix is to overwrite id with save_Item_DATEList.get(img) before reading. The cursor and img_Page then name the same entry, and the assignment img_Page=id further down stays as it is. The read already fetches the entry that moves into position img, so if I also change img_Page to the new key and leave it at that, two values still disagree. The moved-in entry can now be the last in the list, and then img and the pager fall out of step. I apply the last-entry rule that, judging by the comment I'm adding, onCreate already uses; I still need to confirm that onCreate really does this. The rule is: when img equals size() - 1, set the ViewPager inside mOverscrollViewPager to item 0 via getOverscrollView() and step img back by one. That needs the OverscrollViewPager import, though not the cast to ViewPager for setCurrentItem, since getOverscrollView() already returns a ViewPager. The first-entry and last-entry delete branches are untouched. I also need to update the method's doc comment, because img_Page now becomes the key that was read, not the passed id.

The shine-frame code creates shineView as a local inside the if (shineFrame) block. The padding step later calls setPadding on `shine`, which is not that local view, so the overlay never gets padded together with the image and frame views. I declare shineView as null before the block, assign it inside, and pad shineView. Padding only happens under the same shineFrame condition, so the variable is never null when it is used.

A test should delete a middle item and check that img_Page equals the key now at img, and that indexOf(img_Page) is not -1. It should also delete the second-to-last item, so the former last entry moves into img, and check that the pager is on item 0 and img has been decremented. For the shine frame, it should check that the shine overlay's padding matches the image view's padding.